Several wallet and VIP screens misbehave on unusual input or on network trouble. On the recharge and transaction-order screens, an amount of just "." crashes instead of showing the "最少充值1000元" toast. The withdrawal success screen always shows 200, whatever amount was entered. A VIP recharge amount typed with surrounding spaces, such as " 600.5 ", should be accepted and recorded as "600.5". Pulling to refresh the wallet lists should not leave rows doubled. If a page of expense bills fails to load while offline, scrolling again once back online should still fetch it.

The clearest fault is in TransactionOrderActivity. The amount check calls toDouble() on the field text once it is known to be non-empty. Input like "." passes the empty check and then throws a NumberFormatException, which crashes the screen. The fix is to parse with toDoubleOrNull() and treat a failed parse as 0.0. Any text that is not a number then falls below the 1000 minimum and shows the same "最少充值1000元" toast as "10". I prefer this to a separate "invalid amount" message because the toasts stay unchanged and the user is still steered toward a valid amount. The recharge screen has the same 1000 minimum and probably parses the same way, so it needs the same treatment and a test that types "." there too.

WithdrawDepositActivity puts a literal "200" under the "price" key before it starts the success screen. The comment there says the key must stay "price" and the value must stay a String, so I keep both and only pass the entered text, taken from edtWithdrawDepositPrice, instead of the constant. The existing test always ends on "200", which is why the hardcoded value never showed up as a bug. I will have the first pass of the validation loop leave "350" in place, so the success screen must show "350".

On the VIP pay screen the amount probably reaches the parser and the stored record untrimmed, so leading or trailing spaces either break the check or end up in the saved "Amount". Trimming once, before both the minimum check and the request, keeps the checked value and the sent value the same. The test enters " 600.5 ", expects the flow to reach the cancelled-payment result, and expects exactly one recharge row whose Amount reads "600.5". That covers the decimal case and the trimming in one test.

Two list problems still need a proper look in their activities. For the wallet list and WalletBillDetailActivity, onRefresh probably appends a fresh first page onto the rows already there instead of replacing them. The test calls onRefresh on each and expects the counts to stay at 101 and 100, so a refresh must reset paging and clear the old rows. For ExpenseDetailActivity, a failed page load probably leaves paging broken: the page index may move forward before the request succeeds, or a loading flag may stay set. Either way, the next scroll to the bottom never asks for that page again. The load-more path has to undo its state on failure, so the same page is requested on the next scroll.

The bills test signs in, seeds 12 bills for "u1001", goes offline and scrolls down. It then comes back online, scrolls up and down again, and expects all 12 bills in the adapter. Each scroll repeats scrollBy with idle() forty times, so the end of the list is reached reliably under Robolectric. Together, these tests cover the "." guard on both screens, the real withdrawal amount on the success screen, trimmed decimal amounts, refreshes that do not duplicate rows, and a retry after a failed page.